Every Robolectric test class that starts behind the licence check builds the licence-server helper in its own setup and has to stop the server in its own teardown. That duplicated boilerplate is easy to forget, which would leave servers running. I want the helper to manage its own setup and teardown, so a test class only declares it.

Today BehindLicence does its work in the constructor: it resets Singletons, starts a LicenceServer on port 0 and writes the loopback URL into ConnectionService.KEY_SERVER_URL. Its doc comment tells callers to stop the server in @After. PkiScreenTest, DashboardTest, AppFirewallScreenTest, MainActivityTest and ScreenLockTest each keep a field, construct the helper in @Before and call licence.server.stop() in @After. That is the same lifecycle copied five times.

I will make the class extend JUnit's ExternalResource. The constructor work moves into before(), and after() stops the server. The server field can no longer be final, because it is only set in before(). Each test declares a public final @Rule field. Rule setup runs before @Before methods, so PkiScreenTest and AppFirewallScreenTest can still call licence.startApp() in their own setUp, and the unused imports go away. ExternalResource calls after() even when the test fails. Tests should still pass unchanged, and the servers should be stopped after each test.